In ThemeDialogContent.invoke, the Compose dirty-flag values 2 (unchanged) and 4 (changed) are held in two locals, unchangedFlag and changedFlag. Each is used only once, while the same numbers also appear as bare literals right beside them. The comment even names 4 and 2 directly. Readers have to trace the locals to check the bit math. The flag values should read the same way everywhere.

Right now invoke declares unchangedFlag = 2 and changedFlag = 4 ahead of the switch on variant. In case 0, the onDismiss check writes `? 4 : unchangedFlag`. In the BoxWithConstraints case, the boxScope check writes `? 2 : changedFlag`. So each expression mixes a literal with a local holding the other literal. The comment above the onDismiss check already says "4 marks changed, 2 unchanged", and the skip test compares against the literal 0x5b mask and 18. The locals add nothing and hide the values that the mask arithmetic depends on. They could be promoted to named constants instead, but that would leave the 0xe, 0x5b and 18 literals in the same expressions as bare numbers. Keeping every flag as a literal, explained by the existing comments, is more consistent.

I'll drop both locals and inline 2 and 4 where they were referenced. Behaviour stays the same: each site still ORs in 4 when changedInstance or changed reports a change and 2 otherwise, and the 0x5b == 18 skip condition is untouched. I still need to check that neither local is used further down in the switch before deleting them. A test should confirm that recomposition with an unchanged onDismiss or boxScope still skips, and that a changed one still runs the body.